The Phone test harness cannot yet exercise two things the rider tests need. A test has no way to pick a row from a drop-down list, and a screen started as a new task (FLAG_ACTIVITY_CLEAR_TASK) is stacked over the old screens instead of replacing them. Tests of the rider's own settings and money flows depend on both, including cases where the app restarts itself to the login screen.

Today Phone can tap views, type text and launch activities. For an intent it works out singleTop from the intent's flags and the activity's launchMode, then looks for an existing screen of the same class. It never checks FLAG_ACTIVITY_CLEAR_TASK. So when the app restarts itself to a login screen with that flag, the old MainActivity and the screens above it stay in the list, and a later lookup can land on a stale one. When the flag is set, I first call finish() on every open screen's activity. Then I close screens from the top of the list down until the list is empty, so none of them can be matched as an existing instance. Finishing all of them before closing any should keep a lower screen from briefly coming back on top while the upper ones shut.

For drop-downs, such as spinners shown as a ListPopupWindow, I add a choose(position) helper. It clicks an item on Robolectric's latest ListPopupWindow and then settles, in the same way tap does. Rider.signIn also has to change: it should launch LoginActivity only when none is already on top. Tests should check that a clear-task launch leaves only the new screen and that a chosen row takes effect.